The singleton that every client uses to obtain the shared request queue is named AuthService. The name suggests it handles authentication, but the push-notification and object-fetch clients go through it too. Callers should refer to it by a name that says it holds the request queue.

Today TokenSuccessHandler gets the singleton with AuthService.companion.getInstance(loginClient.context). It builds the userinfo URL from loginClient.setting.e, wraps onUser and onFail in AuthCallback and AuthErrorListener, and enqueues a TokenRequest. The same lookup appears in UserAuthenticator, UserHandler, PushNotificationClient, ObjectFetcher and SettingsClickListener. Several of those send requests that have nothing to do with auth, so the name misleads whoever reads the call sites. I'm renaming the class to RequestQueueHolder and leaving companion.getInstance(context) and enqueue as they are. I'm not introducing a new abstraction, because every caller only needs "get the shared queue, add a request".

In this file, only the type and the local variable name change. The URL, the callback variants (3 for AuthCallback and 4 for AuthErrorListener) and the TokenRequest arguments stay the same. Every import and reference in the project has to move together, and I still need to check the files that aren't open. Alongside this, ErrorResponseCallback and AppVersionCallback get clearer listener names. A test should confirm that the userinfo request is still enqueued on the same shared instance, with the same URL and callbacks.